Opening a `creditreport://signin` link only shows a failure or a "completing sign-in" status. It never finishes sign-in. The connect-status handling that does the full job is written against `ConnectResult` and `MainViewModel`, not the app's `PendingSignIn` and `AnalysisViewModel`, so links cannot use it. Sign-in links should run that handling.

Today `PendingSignInEffect` collects the shared flow itself. Any non-null `securityError` shows a fixed failure string and stops loading. A `pendingToken` only clears the error and sets loading and the status text, and nothing goes on to use the token. `ConnectStatusCollector` already has the richer logic: it shows a non-blank error, ignores a result with neither field, and on a code starts loading and then does more work in its try block. But it is typed against `connect.ConnectResult` with `error`/`code` and `viewmodel.MainViewModel`, so probably nothing in the app can feed it. I'll import `app.wizard.PendingSignIn` and `app.viewmodel.AnalysisViewModel` under the old names. That keeps the collector's body and the sibling job file nearly untouched, and then I switch the field reads to `securityError` and `pendingToken`.

The effect then just builds a `ConnectStatusJob` and delegates to it. I'll drop `private` on `handleResult` so a test can drive single results. The test should pin that a blank `securityError` with a token still proceeds, that a result with neither field leaves the state alone, and that the shown error is now the result's own text.